BadgeView imports the data binding utility under an alias, so the inflation call reads as if a custom or project-specific inflater were in use. That confuses readers and anyone searching for DataBindingUtil usage. The view should refer to the library class by its real name, with unchanged behavior.

BadgeView imports androidx.databinding.DataBindingUtil under the alias BindingInflater. Its only use, as far as these lines go, is in onAttachedToWindow, where it inflates R.layout.kits_item_tab into the view and assigns the result to binding. The alias adds nothing. It only hides that this is the standard data binding entry point. A search for DataBindingUtil.inflate across the project misses this call, and a reader may hunt for a class named BindingInflater that does not exist.

I'll drop the alias and use the plain import, calling DataBindingUtil.inflate with the same arguments: the inflater from context, the layout, this as parent, and attachToParent true. Keeping the alias and adding a comment would be the other route, but the plain name explains itself. Runtime behavior doesn't change, so a compile plus the existing view tests is enough. I should still check whether other files in the change use the same alias and need the same rename.